The inner ad class in the battery-save result activity is called a "View", but it extends DefaultAdProvider and is really a provider handed to AdController. The misleading name makes the code harder to read and maintain. It should be named for what it is, with behaviour unchanged.

In the result activity, loadAd builds an AdController around an instance of the private inner class ResultAdView. That class extends DefaultAdProvider and only forwards its constructor arguments to super: root view, Facebook placement ID, AdMob unit ID, layout mode, refresh button ID and the full-screen flag. It is not an Android View, so the suffix wrongly suggests it is one. The fix is a plain rename to ResultAdProvider, matching the base-class naming, rather than moving the class out or reshaping it.

Because the class is private, the only places that have to change are the class declaration, its constructor and the instantiation in loadAd. Nothing outside this activity can refer to it. The arguments passed in loadAd stay the same, including layout mode 2, the empty refresh button ID and false for full screen. There is no behaviour to test beyond confirming that the activity compiles and that ads still load through adController.refreshAD().